The tiger list screen creates its two tab fragments by passing the bare numbers 10 and 11 to `TigerFragment.newInstance`, and a code comment has to explain which number is which. The fragment type should be readable from the call itself, so the two tabs cannot be swapped by mistake.

Today `initViewPager` builds `mPersonalFragment` with 11 and `mProjectFragment` with 10. Both get the same starting period, `DSDataUtil.getHanZiDateTime()` plus "第一周". Only the comment above says that 10 means project and 11 means personal. The list then adds the project fragment first so it matches `typeStr`. Nothing in the calls stops someone from swapping the numbers, and any other caller of `TigerFragment` has to know the same meanings.

I'll give `TigerFragment` named constants for the two types and use them here. The comment then only needs the note about list order, because the names make the mapping clear. The values must stay 10 and 11, since the fragment probably sends or branches on them. The period argument and the tab order stay the same. Other places that compare or pass these raw numbers still need a look, in the same way the child-task level strings are being replaced elsewhere. A test should check that the project tab still gets type 10 and the personal tab gets 11.